When the app runs under the start host, its calls to the fixed https hosts written into its code have nowhere to go. The only thing that answers those hosts is the local test server, and that server only returns canned answers. I want to point the start host at a plain local http server, for example one I run on my own machine, and have the app's https requests reach it unchanged. The printed dumps should also list each request the app made, with method, host, path and a readable preview of the body. That lets me check the app's network behaviour by hand.

Today PdmHost runs the app in Robolectric. It takes a fixed set of options, --action, --data, --type, --text, --extra and --stream, and rejects anything else. It sets up Wi-Fi and a full battery. Each dump prints handed-off intents, toasts, notifications and alarms, then the screen. Nothing in it gives the app's https hosts an answer, so a manual session cannot exercise any feature that talks to them. LocalSites already does the hard part for the tests. It runs a TLS server on 127.0.0.1, points the JVM's https proxy properties at it, trusts its certificate, and records "METHOD host path" followed by the body in requests. But it is package-private and only answers from its answers map, with 404 as the default.

Writing a second proxy inside the host would duplicate the certificate and proxy setup. The better move is to reuse LocalSites. I make the class, a forwarding constructor and requests public. When a request has no canned answer, LocalSites hands it on to a plain http server at forward/HOST/PATH, passing the method, content type and body, and returns that server's answer. The host then adds a --sites option naming that server. Because the existing main loop validates options against OPTIONS, "--sites" has to go into that list. The usage comment changes to match.

I create LocalSites in run() right after the network setup and before the app is touched, so the proxy properties are already in place when the app first connects. It has to be closed at the end, because it swaps the default https socket factory and leaves the proxy properties pointed at a port that will go away. The cleanup block that writes the locales file is where the other shutdown work happens, so close goes there, guarded by a null check for runs without --sites.

For the dump I follow the same pattern the host uses for toasts. A counter, requestsSeen, walks the requests list, and each dump prints only what arrived since the previous one. Entries come in pairs, so the loop continues only while requestsSeen + 1 is less than the size and steps by two. That way a request whose head has been recorded but whose body has not yet arrived is never read out of pairs. The list is a synchronized list written from the server thread, and reading by index with a size check is fine here.

Each request prints on one line as "https" plus the stored head. If there is a body, its length and a preview follow. In the preview, anything outside printable ASCII and the Arabic block becomes a dot, so binary bytes or newlines cannot break the dump format while Persian text stays readable. The length is the Java string's length after the UTF-8 decode, so it can differ from the byte count. The output calls it bytes anyway, and that is acceptable for a human reading the dump.

To test this, I would start a local http server and run with --sites. Then I check three things. A request to a coded host reaches the server at /HOST/PATH with the same method and body. A second dump does not repeat requests that were already printed. A POST body with a newline shows a dot in its place. Runs without --sites should print exactly what they did before.